The car info activity, which shows a series' tabs and title, no longer fits the rest of the app. Its networking uses callback and call types with unclear names (a.b_2, a.d, a.l) and methods like b() and a(). Several helpers it imports now live elsewhere: the event tracker, the help-choose fragment, the Gson holder, the tab view and the service locator. The activity should build against the standard Retrofit 2 API and the helpers' current packages, as the new fragments already do. Title lookup, channel loading and the tab fallback must behave exactly as before.

Today the activity does two network calls. The first asks SeriesApi.requestSeriesInfo for the series alias name when the intent gives no series name. The second is loadChannels, which calls seriesService.getSeriesChannels and builds the tabs. Both use the types a.b_2, a.d and a.l. Their roles are clear from how they are used: a call, a callback with onResponse and onFailure, and a response whose b() gives the body. The channel call starts with call.a(...). The service comes from ServiceLocator.create, and the embedded channel JSON is parsed with GsonHolder.getGson().

The need is about alignment, not logic. The fragments being written alongside this, such as PhotoFragment, ConditionSelectFragment and CarExpenseFragment, already use retrofit2.Call, Callback and Response. They get services through ServiceLocator.get from com.dratetia.support.network. The activity still points at the old names and packages, so it needs to move to the same API and locations. The other relocated classes are EventTracker, HelpChooseFragment, GsonHolder and ClTabsView. Their new homes are under com.dratetia.libraries.login.analytics and com.dratetia.libraries.clforum, and I switch the imports to match.

This is a mechanical mapping. b_2 becomes Call, d becomes Callback, l becomes Response, b() becomes body() and a(callback) becomes enqueue(callback). I considered keeping thin adapters under the old names so the activity would not need edits. That would keep two names for one concept alive and make this file the odd one out next to the new fragments, so I rewrite the call sites directly instead. The same goes for ServiceLocator.create becoming get and GsonHolder.getGson becoming getDefault. The relocated GsonHolder probably exposes its shared instance under that name, and I need to confirm it returns an equivalent Gson so the mock channel JSON parses the same way.

The behaviour has to stay exactly as it is, so I keep every check in place. In the series callback, a null response, a null body or a null data object still returns early. Only then is seriesName set from getAliasName and updateTitle called, and onFailure stays empty. In loadChannels, onResponse still returns when isActivityDead() is true and still hides loadingView. It still replaces the server data with the parsed embedded JSON. It still falls back to a single overview tab with id "0" when the parsed list is null, has a code other than 1, or is empty. onFailure keeps its isActivityDead guard. Retrofit's body() returns null for unsuccessful responses, just as the existing null checks assume.

Beyond this file, SeriesApi.requestSeriesInfo must accept a retrofit2 Callback. CarApi.getSeriesChannels must return a retrofit2 Call, or the types will not line up. The other fragments the adapter creates, such as OverviewFragment, PriceFragment, KoubeiFragment and PhotoFragment, need to resolve against whatever packages they now live in. Any remaining users of the old helper packages elsewhere still need a look so that nothing keeps a stale import.

A test should pin down the visible results rather than the types. With no series name in the intent and a response whose body carries data with an alias name, the title should become that alias. With a null body or null data, the title should stay generic. A failed channel call should take the existing failure path. A successful one should produce the tabs from the embedded JSON, with the server body ignored. If that JSON fails to parse into a usable list, the tabs should be a single overview tab. A callback arriving after the activity is dead should change nothing in the channel path.